The playback state enum in app.models and PlaybackController's stop flag and retry counter now have new names. The next-song update lambda still uses the old names, so it no longer builds. It should use the current names and behave exactly as before.

Today the lambda casts its captured object to PlaybackController. If `userStopped` is false, it picks the next song. If there is no next song it uses `PlaybackState.Paused` with a null position and mask 14. Otherwise it uses position 0 and mask 1. The model enum and the controller fields `userStopped` and `retryCount` were renamed elsewhere. This file still imports and reads the old names, which is the whole problem. Some Kotlin callers handle the rename with import aliases, but Java has no import aliasing. So I update the import, the local `state` variable's type, the `Paused` reference and the flag read directly. A rename also probably avoids confusion with `app.sync3.PlaybackState`, which is a separate type.

Behaviour must not change. The stopped check, the Paused fallback and both masks stay the same. I should check that the renamed enum keeps the same constant order, because RangeNudgeAction branches on ordinals. A test should show three things: nothing happens when `stopped` is true; with no next song the update is Paused with a null position and mask 14; with a next song the update uses position 0 and mask 1.